When the loyalty shops screen moves from one state to another, for example from loading to loaded, the crossfade does not look right. The layer that is fading out already draws the new state instead of the old one, so the old content never visibly fades away. Each layer should keep showing its own state while it fades. A fade should still only happen when the kind of screen changes, not when data changes within the same kind.

Right now `ScreenContent` drives `Crossfade` with `screenState.key` as the target, but the content lambda ignores its argument and branches on the outer `screenState`. During a transition both the outgoing and incoming layers recompose with the same latest `screenState`. So the outgoing `Loading` layer ends up rendering `LoadedContent` with the new shops, and the fade has nothing to fade from. The `UnusedCrossfadeTargetStateParameter` suppression and the KDoc describe exactly this shortcut.

Passing the whole `screenState` as the target of a plain `Crossfade` would give each layer its own state. But every new `ScreenState` instance would then trigger a fade, including a `Loaded` whose shop list just refreshed. I want full states as targets but identity by key, so I'll build the transition with `updateTransition(screenState, label = SCREEN_CONTENT_CROSSFADE_LABEL)` and call `Transition.Crossfade` with `contentKey = { it.key }`. That extension is experimental, which is why the `@OptIn(ExperimentalAnimationApi::class)` is needed. The content then branches on `targetScreenState`, and `Loading` and `Loaded` read `city` and `shops` from it. `Error` and `Empty` carry no data, so only their branch variable changes. I'm keeping the modifier order, `fillMaxSize` then the caller's modifier, and the existing suppression annotation. The KDoc needs rewording to say the content reads the lambda's target state.

A test should pin down two things. First, mid-transition from `Loading` to `Loaded`, the loader is still visible in the outgoing layer. Second, replacing a `Loaded` with another `Loaded` of different shops starts no fade but shows the new shops. I expect that comes from `Transition.Crossfade` swapping same-key entries in place, which is worth confirming in the test.